The payment step summary still reads the offer and additional-terms flags (visible for firm, prepayment, fuel prepayment, direct offer) through function calls. The state models are moving to plain read-only properties for these flags, so the summary should read them as properties. The summary text must come out exactly as before. The payment step should build and read the same way as the neighbouring state fields.

Today the summary is built inside a list builder and joined with joinToString. It asks offerState.isVisibleForFirm(), additionalTermsState.isPrepaymentEnabled(), isFuelPrepaymentEnabled() and isDirectOfferEnabled() as methods, while sibling values such as delayedDaysValue and prepaymentValue are already read as properties. These flags take no arguments and only describe state, so reading them as properties matches the rest of the model. Keeping a function next to a property with the same meaning would only duplicate the API. The flag declarations on the state types change elsewhere, and I still need to check the project for other callers that use the call form and update them too.

The behaviour of this builder stays as it is. A stored prepayment value is ignored while prepayment is off. Fuel wording replaces the plain prepayment text when fuel prepayment is on. A null or blank delay or prepayment value adds nothing, and the direct-offer lines depend only on their flags. A test should pin the joined string for each case: prepayment off with a stored value, fuel on versus off, a blank delay, and the firm-visibility and direct-offer flags on their own.